The storage-event broadcast that the home screen listens for is named by a string literal typed out in two places in HomeFragment: once in the receiver's filter and once in the receiver's dispatch. A typo or rename on either side, or on the sending side, would make storage updates silently stop reaching the home screen. The action name should come from one shared definition that sender and receiver both use.

HomeFragment registers mNotifiedReceiver with LocalBroadcastManager for ACTION_RECORDING, ACTION_TAKE_PHOTO and the literal "action_storage_event". In onReceive it matches the storage case with action.equals on the same literal, then reads the "mounted" extra and re-requests status. Because the action name is repeated as a bare string, nothing ties the filter, the dispatch check and whoever broadcasts the event together. A mismatch compiles fine and just drops the event. The storage settings screen is the natural owner of this event, so I'm referencing SetDeviceStorageActivity.ACTION_STORAGE_EVENT in both places and importing that activity. That constant presumably needs to be declared there with the same value, "action_storage_event", and the sender should use it too. I still need to check that. I'm not creating a separate constants class. The settings screen is already taking the same approach: the "unpaired_device" broadcast there now uses GalleryFragment.ACTION_UNPAIRED_DEVICE.

The behaviour should stay the same as long as the constant's value equals the old literal. The extra keys "mounted" and "take_photo" are still bare strings, and I'm leaving them alone for now. A test should send a local broadcast with the shared constant as its action and check that HomeFragment's storage branch runs and re-requests status.